The rent house list has several rough edges. If the common options request fails or comes back empty, the pull-to-refresh spinner keeps spinning. Reloading options adds the sort entries to the list a second time. A missing view_org permission can crash the screen. Unit and room searches crash when no community is selected. In the filter panel, the room, area, price and floor fields are validated inconsistently, and the low price box is not checked at all. The usage grid also shows the wrong option set. All of these should behave correctly.

The options request in this fragment has two failure paths. One is a response whose code is not 200 or whose result is null. The other is onFailure. Both toast a network error. Neither calls swipeRefreshLayout.refreshFinish(), so a pull-to-refresh that starts this request never ends when it fails. I want refreshFinish() on both paths. Only the error paths need it; the success path is left alone here. On success, the rent sort entries from source_order go into selectionList with addAll and nothing clears the list first. Every reload therefore appends a second copy of the sort options. Clearing just before the add fixes that. Because the clear sits inside the null check, a missing source_order still leaves the earlier entries in place.

In the same success branch, preZylp is worked out and can be reset to an empty string together with main_community_search. mZytl is never updated to match, so it can keep a stale value. I assign mZytl from preZylp right after that block so the two always agree. I am not fully sure what the short names stand for. The point is only that they must not drift apart.

The permission setup reads sourcePermission.list.view_org.if_agent outside the earlier null check on view_org. That throws when the server omits view_org. Adding the null test inside the if is the smallest fix. With no view_org, the else branch runs, and it uses a one-element list holding the current org id as the default filter. That is a sensible fallback. searchUnit and searchRoom both call mCommunityID.get(0) after checking only selectReppleid or selectUnitid. A stale building or unit id with an empty or null community list causes an index error or a null dereference. I guard both on mCommunityID being non-null and non-empty, and I apply the same guard to searchRoom in the sibling house fragment. Failing silently is fine here because there is nothing to search without a community.

The filter listeners are the messiest part. The room grid, area grid and high price box call checkPriceInput. The two floor boxes call checkMoreInput. The low price box calls nothing after it edits mPriceRange. So whether the confirm state is right depends on which field was touched last. I route all of them, including lowPrice, through checkfwInput so the panel is judged as a whole on every change. I could instead add checkPriceInput to lowPrice and leave the rest alone. That would keep price and floor judged separately, though, and they share one panel. I still need to confirm that checkfwInput really covers room, area, price and floor, and that nothing else depends on the two older checks.

The usage grid is built from mCommonOptions.options.communityType, but the options it should show live in ac_community_type. I switch the adapter here and in the two sibling house fragments that build the same grid. I should check that the options bean fills ac_community_type in every response these screens use.

Tests should cover a few things. A failed options request, by network error or by a non-200 code, must stop the refresh indicator. Two successful loads must leave selectionList with one copy of the sort entries. A permission payload with no view_org must fall back to the org id without crashing. Unit and room search with an empty community list must do nothing. Typing only a low price must update the panel's validation state.